When a product search request fails in the search results screen, nothing happens. Results from an earlier search stay on screen, no empty-state image appears, and the user gets no message. The screen should clear stale results, show the empty state, and tell the user what went wrong.

The result callback in SearchListActivity has an empty fail(ApiException e, Object... args) method. On an error the screen keeps whatever classifyListAdapter last held and gives no feedback. A user who runs a second search that fails therefore sees the old results as if they belonged to the new query. The success path probably shows searchListImage when the list is empty, so the failure path should leave the screen in that same empty state.

In fail I'll clear the adapter with clean(), then call setList(null) so the view refreshes, and make searchListImage visible. I'll guard this with a null check on classifyListAdapter, because a request could fail before the adapter is created. After that I'll show e.getDisplayMessage() through the app's own WDApplication.makeText instead of plain Toast, so it matches how the app shows other toasts. That needs the WDApplication import. I still need to check that setList tolerates null. A test should make the request fail after a successful search and check three things: the list is empty, the image is visible, and the toast shows the error's display message.